The registration check in RegistCheckApi (the getWaybillDetail request) is built from unclear one-letter calls and opaque class paths. Nobody can tell which thread it runs on or when it stops. It should read plainly and keep its behaviour: fetch in the background, deliver on the main thread, and stop when the activity is destroyed.

Right now getWaybillDetail calls isRegist(mobile, "司机") and chains .c(...), .a(...), .a(presenter.a(...DESTROY)) and finally .a(new ResultSubscriber<IsRegistRes>()). The names are unclear. Going by their order and arguments, these look like a scheduler choice, a delivery scheduler, a lifecycle binding and the subscription. That reading is probably right, but nothing in the code confirms it. I'll write them as the explicit RxJava 2 and RxLifecycle calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe. I'll use fully qualified names so the meaning is obvious and any imports of the old opaque classes can simply go once I've checked nothing else in the file uses them.

The order matters. The lifecycle compose has to come before subscribe so the request is disposed at DESTROY, and observeOn has to keep handleData on the main thread. The same pattern is being fixed in the other Api and Impl classes, so this one should match them exactly. A test should pin down three things: onSuccess receives the IsRegistRes on the main thread, the arguments mobile and "司机" are passed unchanged, and no callback fires after DESTROY.